When a caller opens the quick rose-recharge dialog from some page, it has no way to learn when that dialog closes. Callers want to react once the dialog goes away, for example to refresh a balance or carry on with a flow that was paused. The simple recharge entry point should let callers optionally ask to be notified on dismissal, and existing callers should keep working.

At present `simpleRechargeRose` looks up "/cupid/charge/rechargedialog" through SRouter and hard-casts the result to `IDialog`. It puts `from_page` into a Bundle and shows the dialog on the activity's supportFragmentManager. Nothing about the dialog's lifetime comes back to the caller. My fix is to add an optional `DialogInterface.OnDismissListener?` parameter and hand it to the dialog before `show`. `IDialog` probably doesn't expose a dismiss hook. `BaseDialog` has `setDismissListener`, so I use a safe cast, `(dialog as? BaseDialog)`. If the routed service is not a BaseDialog, the listener is dropped quietly and the dialog still shows. A null listener is passed straight through, which I expect to act as "no listener", though I should check `setDismissListener` accepts null cleanly.

The method overrides `IRecharge`, so the interface signature has to change too. I'd give the parameter a default of null there, so current callers compile unchanged. Every implementation and call site still needs a look. A test should check three things: the listener fires when the dialog is dismissed, passing null raises nothing, and `from_page` still reaches the dialog's arguments.